The path-comparison helper used by the file explorer activity lives in `dl.filebrowser.PathUtils`, which is being folded into `FileUtils` in the same package. The activity still refers to the old class, so it breaks once that class goes away. It should use the consolidated utility instead, and path navigation (breadcrumb clicks, up-level reloads, stack handling) must behave exactly as it does today.

The activity calls `PathUtils.isSamePath` in four places. `onPathClick` pops `pathStack` and the fragment back stack until the last entry matches the clicked path. The load method uses it to decide whether to skip a path that is a substring of `upLevelPath`. It also computes the reload flag passed to `mPresenter.loadPath`, and decides whether to push onto `pathStack`. Since the helper is moving to `FileUtils`, I only swap the import and the qualifier at those call sites. I don't touch the surrounding logic. The substring test via `contains` is odd: a sibling like "/a/bc" would also match "/a/b". But that's a separate concern, not part of this move.

Before the swap I need to confirm that `FileUtils.isSamePath` keeps the same semantics as the old helper. That covers null handling, because `upLevelPath` can be null on the first load and is passed straight in. It also covers trailing-slash normalisation, since the pop loop in `onPathClick` relies on an eventual match and would otherwise run past the end of the stack. Other callers of `PathUtils` probably exist in the project and need the same update. A test should pin down that `isSamePath` treats null and trailing-slash variants as it did before, and that clicking a breadcrumb still pops to the right level.